After the task tab screen is recreated, for example on rotation or when the process is restored, the pages come back but the refresh action stops working or crashes because the tab's links to its child pages are never set. Refresh should keep working after recreation, exactly as it does on a fresh start.

TaskTabFragment keeps two lateinit listeners, allTaskChildViewListener and myTaskChildViewListener. Both are assigned only inside TaskTabAdapter.getItem, which calls setTaskParentViewListener on each new TaskFragment. After a recreation, the pager's adapter probably finds the existing fragments in the FragmentManager and hands them back through instantiateItem without ever calling getItem. The listeners then stay uninitialized, and the refresh action view hits an uninitialized lateinit the first time it uses them.

The fix is to override instantiateItem, call super, and if the returned object is a TaskFragment, assign its listener by position: position 0 goes to all tasks, any other position to my tasks. That mirrors the branching in getItem. This covers both paths, because super.instantiateItem calls getItem for new pages and returns the restored fragment otherwise. Setting the listener twice on a fresh page should be harmless, but I still need to check that setTaskParentViewListener has no side effects when it is called again. I also need to update the doc comment on the listener fields. A test should recreate the fragment and confirm that the refresh action reaches both restored pages without crashing.